The Baidu splash adapter uses misleading helper names. The task it posts to the main thread when init is called off that thread is called ShowAdTask but only initializes the SDK. The countdown type has a generic name shared with other adapters. Readers misjudge what runs. The names should say what the code does.

When load runs off the main thread, BaiduSplashAdapter posts ShowAdTask to its main-looper handler. That task only calls SdkInitializer.getInstance().init with the activity and app key, and shows nothing. Ready and loaded are signalled right after init is called or queued, so the name wrongly suggests that display happens there. The countdown field and the 4800 ms countdown with its 500 ms tick use CountdownThread. That name hides that this is the splash skip countdown, which the Toutiao adapter also uses.

I rename the types instead of folding the init call inline, because the posting pattern and its timing must stay the same. Only the names change. The task becomes BaiduSdkInitTask and the countdown becomes SplashCountdown. CountdownListener and ToutiaoSplashCountdownListener must implement SplashCountdown.Listener, and every other user of the old names still needs a look. A test should check that off-main-thread load still posts init and that countdown ticks and finish still reach the listener.